The suspend-lambda classes, such as RequestFocusSuspend, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. These names make it hard to tell the scope, the completion continuation and the resumed result apart. I want descriptive names that say what each argument is, with behaviour unchanged.

Right now RequestFocusSuspend.create takes obj and a continuation. invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then calls target.requestFocus(). The names tell a reader nothing, and the same pattern with similar opaque names runs through the sibling classes. So I rename the parameters to match their roles: value for create's first argument, scopeArg and completion in invoke, and result in invokeSuspend.

This is a pure rename, so casts, control flow and return values all stay the same. I use one vocabulary across the related classes so they read alike. In a class that already has a field called value, I pick another name for create's first argument so the field is not shadowed. A test only needs to confirm that invoke still triggers requestFocus exactly once and returns Unit.